Circular details, along with the circular, event and user-pager lists, capitalize text by calling a free-standing helper with the string as an argument. Elsewhere the codebase is moving to string-extension style. These call sites should use the receiver form so the code reads the same throughout. The first letter of the heading, description and creator name must still be capitalized exactly as before.

Right now CircularDetailsActivity passes each string into capitalizeFirstLetter(...). It does this for tvHeading, tvDescription and cvCreatedBy's title from the Circular extra, and again for tvDescription when the first item of circularList arrives. The helper is a plain function call. Other screens, like the tracking adapter's utcToLocalTime, are being switched to extension calls on the receiver. I want capitalizeFirstLetter called as circularItem.heading.capitalizeFirstLetter(), and the same for description and createdBy. That keeps each screen on the same convention and lets the calls chain off the value.

This depends on capitalizeFirstLetter being declared as a String extension, and that still needs a look. The fields here are passed directly, so the receiver's nullability has to match. If heading, description or createdBy is nullable, the extension must accept a nullable receiver, or the call needs a safe call. CircularListAdapter, EventListAdapter and UserPagerAdapter also call it, so all of them have to move together or they won't compile. A unit test should pin down the extension's output for a lowercase first letter and for an empty string. That confirms the results on these screens don't change.